The dialogs that show a single-button empty or error message pass the button label under different parameter names. This file uses `confirmText` and others use `positiveButtonText`. The call sites need to agree on one name for the button label and its click handler, so the API is predictable and these dialogs keep compiling.

In `FourSeasonsAvailableStateDialogFragment`, three `showEmpty` calls pass `title = null`, a message, and `confirmText = getString(android.R.string.ok)`, each with a trailing lambda that calls `dismissAllowingStateLoss()`. The unlock and download dialogs in other files use `positiveButtonText` for the same thing, and the download dialog passes its handler as `onPositiveButtonClick`. The empty-view call sites elsewhere are moving from `showContent`/`showEmpty`/`showError` to a single `show`. The dialog helper is settling on `actionText` and `action`, so this file has to rename its argument, or it will fail to compile against the new signature.

The only edit here is renaming `confirmText` to `actionText` in all three branches: the unavailable case, the throwable failure, and the message failure. The trailing lambdas stay as they are. That should still bind to the handler parameter, assuming it remains the last parameter of `showEmpty`, which I should confirm. `title` and `message` stay as they are. A test should check that each state shows the OK label and that tapping it dismisses the dialog.